The withdraw-savings collector does not compile against the real coroutines and model APIs. It refers to a state-flow type and a swap method whose names, `H_2` and `h`, are unclear and do not match kotlinx.coroutines. It also reads Kotlin properties as raw Java fields and goes through `uiState` internals. As a result, the screen's handling of incoming account lists and savings cannot be built or trusted. It should compile against the public `MutableStateFlow` API and the models' Kotlin accessors. Behaviour must not change: accounts update, a receiving account is auto-selected only when none is chosen yet, and the fee is recomputed for each savings item.

The collector handles two kinds of items. In the first branch it receives a `List<Account>`. It writes that list into the view model's state with a read, copy and swap loop. Then, if no `toAccount` is set, it runs a second loop that picks the account flagged as selected and swaps that in. In the other branch it receives a `Savings` item. It writes that in together with a fee computed from the savings amount and the current `maxWithdrawPercentage`. The logic is sound. What is broken is every symbol it touches. The flow is typed as `H_2`, the swap is `h`, and the reads go to `.toAccount`, `.selected`, `.amount` and `.maxWithdrawPercentage` as if they were public Java fields. None of these match what Kotlin exposes to Java.

The fix is to speak the real API. The flow becomes `MutableStateFlow` and the swap becomes `compareAndSet`. Its contract is what the loops already assume: return false if the value changed underneath, so the caller rereads and rebuilds. Property reads become `getToAccount()`, `getSelected()`, `getAmount()` and `getMaxWithdrawPercentage()`. I could use Kotlin's `update` extension instead of the hand-written loops, but it takes a lambda and is inline, which is clumsy from Java. The explicit loops already carry the retry semantics and are commented, so I keep them.

The `toAccount == null` check currently casts `uiState.s` to the flow type and reads its value. That reaches into whatever wraps `uiState`. I read `withdrawViewModel.stateFlow.getValue()` instead. This is the same backing flow the loops write to, so the check sees the list write that just happened. `uiState` is probably a read-only view of that flow, but I should confirm it isn't transformed before relying on the equivalence.

The Java side also needs things the Kotlin side doesn't offer yet. Direct access to `stateFlow` needs `@JvmField` on the internal property, because otherwise Java sees only a mangled getter. The static `WithdrawSavingsViewData.copy(..., mask)` and `WithdrawViewModel.calculateFee(viewModel, amount, percent)` calls need companion `@JvmStatic` functions with those shapes. The masks must line up with the bit layout: bit 0 is currency, bits 1 through 10 are the fields in order, and a set bit keeps the current value. With that layout, 2043 replaces only accounts, 2039 replaces only `toAccount`, and 1981 replaces savings and `maxWithdrawAmount`. That matches each branch's intent.

Edge cases: a null savings item still passes a null amount to the fee calculation, and the null guard stays. In the copy helper, a null accounts list becomes empty and a null fee becomes zero, so no nulls leak into non-null fields. `compareAndSet` on a data class compares by equality. An equal value written concurrently therefore counts as unchanged, which is harmless here because the rebuilt copy would be the same. The `kotlin.i_2.a` return value is an unclear name too, and I still need to check that it resolves.

Tests should pin down the following. Emitting an account list sets `accounts` and auto-selects the account whose `selected` flag is true. A later list does not override an already chosen `toAccount`. Emitting a `Savings` item sets `savings` and a `maxWithdrawAmount` equal to what `calculateFee` returns for its amount and the current percentage. Other fields, such as `amount` and `isLoading`, stay untouched in every case.